The paper id that travels between the practice, chapter, error-question, answer-card, result and question-browse screens is keyed by the raw string "OID", retyped in every sender and receiver. One typo silently passes a null paper id. The key should live in one shared place that every screen uses.

Right now every screen that launches the question flow calls putExtra("OID", …). That includes PracticeFragment, ZhuangActivity, QuestionErrorActivity, SubjectActivity, PaPianActivity and SubjectResultActivity. The receivers read getStringExtra("OID"). SubjectBrowseActivity does this only when MyApplication's isJieXi is set, before it sets up the "查看解析" toolbar. Nothing ties a sender's key to a receiver's key, so a mismatch compiles and only shows up as a null oid at runtime. I want one constant in the existing config package, com.calmeto.mops.manager.config, keeping the value "OID" so nothing else changes. That is better than a per-activity constant, which would keep producers and consumers separate.

Every sender and reader has to switch together, including SubjectActivity's onNewIntent path. The "answer" and "stopTime" keys stay literal for now. A check worth having is that the oid sent from SubjectResultActivity still arrives non-null in SubjectBrowseActivity. I still need to search for any remaining literal "OID" elsewhere.